The auth screen's code is hard to follow. The field that holds the OAuth authorization code from the redirect is called `requestCode`, which reads like Android's activity request code rather than the code that gets exchanged for a token. Several spots also use bare numbers (an SDK level, a file mode, a result code), placeholder names like `path2` and `stringExtra`, and a redundant view cast. I want the activity to read clearly, with names and platform constants that say what they mean. Behaviour, results returned to callers, and restored state must not change.

Today `MomoAuthActivity` loads an authorization URL in a WebView. When the redirect arrives, `onAuthCodeReceived` stores the `code` query parameter in a package-private field named `requestCode` and starts an `AuthCodeTask`. That task passes `activity.requestCode` to `authApi.auth` together with the app key and secret. The field is also written to and read from the saved-instance bundle under the key `_KEY_REQUEST_CODE_`. The name is the main problem. In an Activity, "request code" usually means the integer given to `startActivityForResult`, so anyone reading `AuthCodeTask` could easily think the wrong value is being sent.

I'm renaming the field to `authCode`. It is package-private and used from another class, so `AuthCodeTask.doInBackground` has to change in the same step or the package won't compile. I should also search the package for any other reads of `requestCode` on this activity. The bundle key string I'm leaving alone on purpose. Renaming it would break restoring state saved before an app update. It would also mean touching both `onSaveInstanceState` and the restore path for no behavioural gain. The key name is a bit misleading, but it is an opaque storage key, not something a reader has to reason about.

The rest is cleanup in the same spirit. The `>= 21` check before `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `0` passed to `getDir` becomes `Context.MODE_PRIVATE`, also the same value. `setResult(0, ...)` in the back-key handler becomes `RESULT_CANCELED`, which is likewise 0, so callers still see a cancelled result with `result_code` -2 and the same message. `path`/`path2` become `appCachePath`/`databasePath`, and `stringExtra` becomes `authWebUrl`. The `showToast` parameter gets a plain name. These need two new imports, `Context` and `Build`.

I'm dropping the `(WebView)` cast on `findViewById`. That relies on the generic signature, which is only there when compiling against a recent enough SDK. The build's compile SDK still needs a look to confirm this compiles. If it doesn't, keeping the cast is harmless. I considered also swapping the `DeviceInfo.getSdkInt()` wrapper for `Build.VERSION.SDK_INT` directly. I'm leaving the wrapper, because it may exist for a reason elsewhere, and changing it is a behavioural question rather than a naming one. For the same reason I'm not touching the cache size literal, the deprecated app-cache calls, or `URLEncoder.encode` without a charset. Those would widen the change beyond readability.

Edge cases are mostly about keeping values identical. Every replaced literal must map to exactly the same constant, and the restore path must still read `_KEY_REQUEST_CODE_` into the renamed field. The auth code saved before a configuration change or process death must still reach `AuthCodeTask` afterwards. A `null` code from a redirect without `code` still flows through unchanged, since I'm not adding handling there.

A test should pin down three things. First, after `onAuthCodeReceived` with a URI carrying a `code` parameter, `authApi.auth` receives that exact string. Second, a save/restore cycle through a `Bundle` keeps the auth code under the unchanged key. Third, pressing back produces result code 0 (`RESULT_CANCELED`) with `result_code` -2 and the cancel message in the extras. An instrumented or Robolectric check could also assert that the WebView settings get the private-mode directories, though that is lower value.